The tools screen, with its video, tweet, image, text and audio tool grids, fills its menu adapters and logs clicked menu titles through methods whose names are unclear. A reader cannot tell what those calls do without digging into them, and the sibling screens are moving to readable names for the same operations. I want this screen to use the plainly named adapter and logging calls the rest of the project uses, so that it reads and maintains like its neighbours. Behaviour must not change: the same lists appear, the same activities open for each id, and the same titles get logged.

Each of the five init methods (initVideoMenu, initTweetMenu, initImageMenu, initTextMenu, initAudioMenu) builds an ImageTextRVAdapter on R.layout.item_home_hot_menu. It fills the adapter with the matching DataManager list through a method called O00O0O. Then it sets a click listener that looks up the TextBean at the clicked position and switches on menu.id. The video and audio listeners also pass menu.title to Oo0_2.Oo0〇8 before the switch, and that class comes from a package whose name is just as unclear. Nothing is wrong with the routing. The problem is that none of these calls say what they do.

The screens changing alongside this one settle what the names mean. In VideoSettingFragment, VideoSettingActivity and EmojiStoryBoardActivity, O00O0O becomes setList, Oo0_2.Oo0〇8 becomes Logger.d, and Oo0_2.O88 becomes Logger.error. I'll follow the same mapping here. That means a Logger import from logging.core.util in place of the old import, setList on all five adapters, and Logger.d for the two title logs. This file doesn't use the error-level call. I'm choosing setList over setNewInstance on purpose. setNewInstance is used in the sibling fragment only for the color adapter, where it replaced a different unclear method. setList is the direct counterpart of what these menus called before. setNewInstance probably keeps the caller's list reference rather than replacing the data, and switching to it could let later changes to the DataManager lists leak into the adapters. I'll keep the semantics exactly as they are.

The ordering inside the listeners has to stay as it is. The existing comments say the video listener logs on every click before the switch, even when no case matches, and the audio listener ignores ids other than 1 and 2 after its log call. So Logger.d stays ahead of the switch, and the switch keeps its missing default. Routing stays keyed on menu.id rather than position, so a reordered DataManager list still opens the right tool. The tweet, image and text listeners log nothing today, and I won't add logging to them. I should also check whether the Serializable and List imports are still used after the edit, and make sure nothing left in the file references the old package.

Because other files are switching at the same time, the whole project has to compile against the readable adapter and logger API. If any screen still calls O00O0O or Oo0_2 after the old names are gone, that screen breaks. Before calling this done, I'll search for leftover uses of both names.

A test should pin down three things. First, each adapter shows the same items its DataManager getter returns. Second, clicking an item with each handled id starts the same activity as before, for example VideoCutActivity for video id 1, and the Create2Activity sort keys for text ids 7 to 12 are unchanged. Third, in the video and audio menus, an unhandled id starts no activity but still produces exactly one debug log of the title. The tweet, image and text menus should produce no log at all.